The interstitial load listener for the engineering volume screen is built on short, unclear type and method names (a base class `b_2`, an ad type `a_2`, an error type `l_2`, overrides `e` and `d`, and a field read `adError.c`). Nobody can tell from reading it which SDK callbacks it handles. It also does not line up with the public Google Mobile Ads interstitial API that the related listeners are moving to. The listener should be expressed in terms of that public API. Its behaviour must stay the same: the same task ids, log messages, state updates and retry delays.

Right now the listener extends `b_2` and overrides two methods. `e(Object)` casts the object to `a_2` and passes it to `handleAdLoaded`. That method stores the ad on `engineer.interstitialAd`, sets `interstitialLoading` to true and resets `interstitialRetryCount` to 0. It logs "onAdLoaded" and then calls `.b(...)` on the ad with an `AdLoadedHandlerTask`, id 8 in mode 0 and 9 otherwise. `d(l_2)` handles failure. It sets `interstitialLoading` false and logs `adError.c`. It nulls `interstitialAd` and posts an `AdRetryTask2` on the main looper: id 19 after 5000 ms in mode 0, id 20 after 30000 ms otherwise. The logic is fine. The problem is that every name hides what it stands for, so the class can't be read against the SDK documentation, and it does not match sibling listeners such as the rcc-weight, GST and number-to-text callbacks.

The fix is a mapping onto the public types. `b_2` becomes `InterstitialAdLoadCallback`. `e` becomes `onAdLoaded(InterstitialAd)` and `d` becomes `onAdFailedToLoad(LoadAdError)`. `a_2` becomes `InterstitialAd`, `.b(...)` becomes `setFullScreenContentCallback(...)`, and `adError.c` becomes `adError.getMessage()`. The helper classes get the names the GST listener now uses. `AdLoadedHandlerTask` becomes `AdCallbackListener`, which is what gets attached as the full-screen content callback. `AdRetryTask2` becomes `DelayedTaskRunner`. I could also restructure the two near-identical switch arms into one path keyed on mode. I'm not doing that here, because this step should be a pure rename with nothing else to review. Collapsing the arms can come later.

Once `onAdLoaded` takes an `InterstitialAd`, the `(InterstitialAd)` casts in it no longer do anything. The same goes for the `(String)` cast on `getMessage()`. Both are harmless. The rcc-weight listener already drops the casts, and I may tidy them here too. The comment warning about a ClassCastException also becomes stale, since the parameter type now guarantees the type. I'll keep comments accurate where I touch them: the retry comment names `DelayedTaskRunner` and the callback comment names `AdCallbackListener`. The ids and delays must not change: 8/9 for the callback, 19 with 5 s and 20 with 30 s for the retry.

Several other pieces need checking. `Engineer_volume.interstitialAd` has to be typed as `InterstitialAd`, or the assignments won't compile. `AdCallbackListener` must accept this listener plus an int id and extend the SDK's `FullScreenContentCallback`. `DelayedTaskRunner` must take an int id plus this listener. The ids 8, 9, 19 and 20 presumably select branches inside those helpers, so the dispatch there still needs a look. Whatever loads the ad has to pass this object as an `InterstitialAdLoadCallback`. The GST listener still calls `.b(...)` on its ad, so that file probably needs the same setter rename before the build is clean.

A test should construct the listener in each mode against a stub `Engineer_volume`. On a successful load it should check that the ad is stored, `interstitialLoading` is true, the retry count is 0 and a content callback is set with the right id. On a failure it should check that `interstitialAd` is null, `interstitialLoading` is false and a runnable is posted after exactly 5000 ms in mode 0 or 30000 ms otherwise, using Robolectric's main looper to read the delay.